Some action methods in the Profiles class, including getProfileGridPreferences, loadProfilesCanUsersOverrideData and getMappingOrderandVisibilityPref, call code that throws checked exceptions, but they declare none. That stops the module from compiling. They need to build again while keeping their current public signatures, which the framework invokes.

These three methods in Profiles are framework entry points that return a view name such as "responsepage". Each one calls helpers, DAOs or stream and response APIs that are probably declared to throw checked exceptions, and nothing catches or declares them, so the class does not compile. I could add throws clauses, but that changes the signatures the action framework reflects on, and the same pattern would have to be repeated in every caller. I could also wrap each body in try/catch, but that hides failures or means inventing error handling for each method. The other action classes (ProjectDocuments, Projects, ProjectUsers, PublishEnvironmentAction and more) are getting Lombok's SneakyThrows, so I'll do the same here and keep one approach across the codebase.

Here I'll use the fully qualified form, lombok.SneakyThrows, so no import is needed. Behaviour stays the same: exceptions still propagate to the framework, just undeclared. Lombok has to be on the compile classpath with annotation processing enabled, and that still needs checking. A build that compiles this class is the test that matters. A useful check is that an exception thrown by a helper still reaches the caller unchanged and is not swallowed.